On the message, sign-in record and charge record lists, a next page that fails to parse should be requested again, for the same page, on the next pull-up. Once it parses, the new rows should appear. Tests for these screens need to simulate a pull-up to check this.

The pull-up helper lives only in ApprovalListsTest. It scrolls the refresh view's first child to the end. It then sends a down, move and up touch sequence to the refresh view so the load-more fires. The message, sign-in and charge record tests extend P2P9Base, not P4P5Base, so they can't reach it. I could copy the helper into each of them, but that would scatter four copies. Moving it into AppTestBase as a protected method lets every subclass share one version. ApprovalListsTest then drops its own copy and its SystemClock and MotionEvent imports.

The new tests should pin down that a failed page does not move the counter. First an unreadable "{}" answer is given, and the pull sends cur=2 and shows the "数据解析失败" toast. The next pull must send cur=2 again, not cur=3. For the charge record list, a valid page after that should bring the row count to 2. The list code that advances the page may still need fixing per screen.